MinSizeNode, the element that always asks for minimum intrinsic width with enforcement on, builds and binds a SizeNode through a `mode` field. The node that actually does min/max intrinsic sizing is MinMaxSizer, so the element should create and configure that node.

Today createState builds a SizeNode and sets its `mode` to IntrinsicMode.Min. bind casts the NodeState it receives to SizeNode, sets the same mode and sets `enforced` to true. The node whose n1, l and m0 really act on a min/max choice and an enforced flag is MinMaxSizer. Its field is `sizeMode`, which is now typed IntrinsicMode, so the element can assign IntrinsicMode.Min to it directly. I am pointing createState, bind and the cast at MinMaxSizer and `sizeMode`. I keep the byte 0 constructor argument, which xk1 stores as `kind`. I am also giving BaseStateRestorer the type argument NodeState. I still need to check that BaseStateRestorer is declared generic and that NodeState is the right bound.

The comment asks createState and bind to set the same mode and flag. bind sets `enforced`, and createState probably does too further down, so I need to check that both still agree after the rename. A test should check three things. First, createState returns a MinMaxSizer with sizeMode Min and enforced true. Second, binding a node with a different mode and with enforced false brings it back to that same state. Third, two MinSizeNode instances are still equal.